The wallet, bid history, win history, game rate and profile screens store their Retrofit calls in a local variable named companyResponseCall. The name is misleading: none of these requests has anything to do with companies. They fetch wallet balances, wallet history, bid and win history, and market rates. Readers are left wondering what the "company" refers to. The calls should carry a neutral name that matches what they are, with no change in behaviour.

In WalletAppActivity, get_wallet_balance and wallet_history each build a Call from RetrofitWebConnector.getConnector(mSharePreference, false). They assign it to companyResponseCall and then enqueue a RetroCustomCallBack on it. The same local name turns up in WalletFragment, MyProfileAppActivity, BidHistoryFragment, GameRateAppActivity, WinHistoryFragment and probably more screens. It looks like the pattern was copied from some company-related request and kept everywhere. I'll rename it to responseCall, which describes any Retrofit call without tying it to a particular endpoint.

This is a pure rename of a method-local variable. The endpoint arguments (USERID, MOBILE), the callback flags and the onSuccessStatus200 bodies all stay exactly as they are. Naming each call after its endpoint, such as walletBalanceCall, would also work. But one uniform name across every screen keeps the work mechanical and the pattern consistent. The only risk is missing an occurrence inside a method. Each variable is declared and then used on the next statement, so a compile will catch any leftover reference. I still need to look through the other affected files for remaining companyResponseCall uses. No behaviour changes, so no new test is needed beyond confirming that the build succeeds.